Several problems in the integral (points) task screen need fixing. When the task list is reloaded, the adapter is given whatever task type is current when the response arrives, not the type the request was made for. If the user switches tabs quickly, a list can be shown under the wrong type. Tapping a newbie "watch video" task should open the shared video player and actually play the video, but the URL is passed under a key that player probably does not read. View creation should also keep working after the timing closure class is renamed.

Right now the task-list callback calls hwMarket and then mTaskAdapter.setNewData(integralTaskBeans, currentTaskType). The old comment already admits this: the adapter receives currentTaskType, not the type captured for the request. currentTaskType is a field that changes as the user switches task types. If an earlier request returns late, its beans get paired with the newer type. The request already has its own `type`, so I will pass that instead. The data and the type it is rendered as then always match. A quicker request for another tab can still overwrite the list. That is a separate issue I am not solving here, but the rows will at least never be labelled with a type they were not fetched for.

For NEWBIE_SEEVIDEO, the intent targets VideoActivity, but nothing imports it from the common base package. I am switching the reference to com.ixrito.common.base.base.VideoActivity, the same player the new preview activity elsewhere uses. The extra is put under "videoUrl". I believe the common player takes its address from "url", so I will use that key. I still need to check what that activity reads in onCreate before relying on it. If some other local VideoActivity existed, its callers need a look, so nobody is left pointing at a stale class.

onCreateView builds a join point and hands a closure to PerformanceAspect.getSetContentViewTime. The actual inflation happens in createView, reached through the closure's run. The closure class now has a fragment-specific name, IntegralFragmentCreateViewClosure. Only the constructor call and the Javadoc change. The argument array order {this, inflater, container, savedInstanceState, joinPoint}, the 69648 flag, and the sneakyThrow rethrow stay the same. The renamed closure must still read those indices the same way.

A test should check three things. First, if the type changes between sending a task request and receiving its response, the adapter gets the request's type. Second, tapping a newbie video task with a non-empty URL starts the common VideoActivity with that URL under "url", and an empty URL starts nothing. Third, onCreateView still returns the inflated view through the aspect.